The members-injector classes for our models, PersonalDataShowModel among them, implement and return an unclear type, `dagger.g`, rather than Dagger's standard members-injector interface. They should use the real Dagger interface so components and callers can rely on them and the project builds cleanly.

PersonalDataShowModel_MembersInjector imports `dagger.g`, implements `g<PersonalDataShowModel>`, and its static `create` factory, which takes Gson and Application providers, returns `g<PersonalDataShowModel>`. That name is unclear and probably does not match what Dagger components and other callers expect, which is `dagger.MembersInjector`. I will switch the import, the implemented interface and the return type of `create` to `MembersInjector`. I will not add a local `g` type to keep the old name working, because that would still leave these injectors outside Dagger's contract. The provider fields, the constructor and the class comment stay as they are.

The sibling injectors have the same problem and get the same fix: AutoModel, ShebaoApply, ShebaoAbouts, ShebaoRecord, SettingNewPhone, ShebaoApplyResult, QueqiaoCollege and AutoMyExcept. I still need to check any code that holds the result of `create` in a variable typed as `g`. A test should confirm that `create` returns a `MembersInjector`. It should also confirm that injecting an existing PersonalDataShowModel sets mGson and mApplication from the given providers.